On high-density screens the long-press menu for a note in the home list comes out far too wide and can run off the screen edge. It should be 204dp wide with its 12dp margin on any screen density and stay fully on screen.

Today the popup's sizes are worked out by taking 12 and 204, multiplying each by the system display density, and then passing the result through SizeUtils.dp2px. dp2px already converts dp to pixels using the density, so the density is applied twice. On a 1x screen this makes no difference, which probably hid the bug. At xxhdpi (3 px per dp) the menu grows to three times its intended size and runs off the screen. The fix is to pass the plain dp values, 12 and 204, to dp2px and leave the conversion to it. There is no need to read Resources.getSystem() here at all.

A test should run under an xxhdpi qualifier such as w393dp-h851dp-xxhdpi. It should check that the popup's width equals 648 px, which is 204dp plus the 12dp margin at 3 px per dp, so the window width probably combines the two. It should also check that the card's on-screen left and right edges stay within the display width. Alongside this, the batch bar's archive action in MainFragment should leave select mode fully so that tapping a note afterwards opens it again. That deserves its own test.